When a participation or timeline upload starts, the loading dialog should show the localized "uploading" title (the participant_uploading string). Today the title is passed as a raw resource id, and it may not appear. Users need to see that an upload is running.

Right now FragmentUserParticipation calls loadingDialog.setTitle(R.string.participant_uploading) twice: once when the dialog is created, and again just before show() in the upload path. ActivityTimelineUpload does the same when uploading is true. The int overload probably bypasses whatever title handling LoadingDialog has for text, or is no longer accepted, so the text never reaches the dialog's own label. I still need to check how LoadingDialog handles its title. The simplest fix is to resolve the string at the call site and pass the text: appContext.getString(...) in the fragment, getString(...) in the activity. I'm not adding an int overload to LoadingDialog, because that would keep two paths that can drift apart.

I need to find every other setTitle(int) caller of LoadingDialog, since other files probably make the same call. The cancelable and show order stays the same. A test should open the dialog during an upload and check that the visible title matches the resolved participant_uploading text.